Pulling the invitation detail list past its first page crashes the screen whenever the first page came back empty. A new user sees "no invitations", friends are invited later, and the next load-more should show them rather than crash.

In the load-more branch of the invitation detail request, a non-null list is appended to mInvitationDetailList, the list view is made visible, and then mInvitationDetailAdapter.notifyDataSetChanged() is called. That assumes a page 1 response has already built the adapter. When page 1 is empty, no adapter exists yet, so a later page with data dereferences null. I could make the page 1 path always create the adapter, but that path has its own empty-state handling I'd rather not touch. The smaller fix is to build the adapter lazily over the same backing list, set it on lv_invitation_detail, and then notify. That also covers a failed page 1. The sibling list screens (hongbao fragments, receivers, city master trade, my city) share the same assumption and get the same guard.

A test should start as a user with no invitees and confirm tv_no is visible and the list is GONE. Then, after invitations exist, a load-more drag should end with a non-null adapter holding the new rows and the list VISIBLE.